During registration, if the register request fails because the server is in maintenance, the maintenance screen appears. When the player presses back from it, they should land on the same registration step with their email still entered. They should not have to start the flow over or retype anything.

When registering returns a 503 with a maintenance error, the maintenance screen replaces the register flow in the body. Because the flow isn't marked as kept, pressing back from that screen probably doesn't bring back the flow as the player left it. The page position and the email in emailEditText are likely lost. The flow already tells the activity it is incomplete until registered and that it can pop. What it lacks is a way to say it should stay alive underneath a covering screen. I'll make RegisterFlowFragment report isRetained as true. I'll still need to check how the activity uses that property when it shows the maintenance screen and when it goes back.

The test should follow the real path. The server answers REGISTER with 503 and the maintenance body. The player enters an email, passes the email and marketing steps, and taps register. The test waits for MaintenanceModeFragment to appear and then taps the toolbar back button. It should assert that page() is 3 and that the email text is exactly what was typed.